The calendar screens test checks that today's event subjects show on the day, week, list and week-grid screens. On the week grid it is unreliable. Each day cell scrolls its own rows, and today's cell may be a short one low on the page, so a subject can be laid out but still be off screen when the check runs. The check also never confirms that the subject sits in today's cell rather than some other day's. The test should wait for the grid to lay out each subject, confirm it is in today's cell, and bring it into view the way a user would before asserting it is visible.

Right now the test loops over day, week, list and grid and calls assertShows for every subject. For day, week and list that is fine. The grid is different. It is made of EventWeekGridDayView cells that each scroll their own content, and today's cell can be short and near the bottom. A subject can be present in the view tree but clipped inside its cell, or not laid out yet when the assertion runs. And if the subject were put under the wrong date, a plain "is it visible" check would still pass.

I will take the grid out of that loop and give it its own helper, assertGridShowsToday. It first polls for the text using the existing shown(root, text, rect) lookup. For the rect I pass a page rectangle that spans the full width and an unbounded height, so an off-screen row still counts as laid out. The poll uses waitABit and stops after a 10-second deadline. If it times out, assertNotNull fails with a message naming the subject.

Once the TextView is found, I walk up its parents until I reach an EventWeekGridDayView. I read getDate() from that cell and compare it to today as year*1000 + day-of-year, which keeps the comparison to whole days. Then I call requestRectangleOnScreen on the text's own bounds with immediate set to true. That lets the enclosing scrollers bring it into view, which is what a user scrolling the cell would do. I wait with idle() and finish with the usual assertShows(grid, text), so the final visibility rule is the same one the other screens use.

I considered scrolling the cell by hand or making the visibility check looser. Asking the view to reveal its own rectangle is simpler and follows the real scrolling path. The parent walk assumes the text always sits inside a day cell; a subject shown anywhere else would hit the root and cast-fail. That is acceptable, because a missing cell is itself a failure. The test needs to pin down three things for each subject: it is laid out within the deadline, it belongs to today's date, and it is visible after scrolling. The only other edit is the import for EventWeekGridDayView.